The WeChat service's subscribe and unsubscribe handling is cluttered with redundant casts. The user identity manager is cast to `IBaseService` before `updateFieldsByParamWithTx` is called. The user mapper is cast to `BaseJdbcMapper` before `updateField`. The `UF` and `UpdateFieldParam` builders are cast back to `UpdateFieldParam`. These casts hide the real types, pull in otherwise unused imports, and would fail only at runtime if the types ever stopped matching. The calls should read as direct calls on the declared collaborators, with the compiler checking them. Behaviour stays exactly the same, matching the same cleanup in other services.

In `WechatServiceImpl` there are three update calls wrapped in casts. In `unsubscribeWithTx`, `uUserIdentityManage` is cast to `IBaseService` so `updateFieldsByParamWithTx` can receive a `UF("subscribe", 0).eq("userId", userId)`. The subscribe path does the same with `subscribe` set to 1 and a `subscribeTime`. The profile-saving path casts `uUserMapper` to `BaseJdbcMapper` and passes an `UpdateFieldParam` setting `sex`. Each argument is also cast back to `UpdateFieldParam` after the `.eq(...)` chain.

The casts exist for two reasons. One is a belief that the declared types do not expose these methods. The other is that the fluent `eq` returns a broader type. I am relying on `UUserIdentityManage` offering `updateFieldsByParamWithTx`, on the mapper's declared type offering `updateField`, and on `eq` keeping the concrete builder type, so none of the casts add anything. That still needs a check against those interfaces in the project. If any of them is missing the method, the right fix is to widen that interface rather than keep a runtime cast.

Removing the casts is better than keeping them with comments. A cast turns a compile-time check into a possible `ClassCastException`, and here it only adds noise. It is the same mechanical cleanup as the one being done in `UcMembershipLevelServiceImpl`, `MemberTypeServiceImpl`, and the mall-sys relevance service. Once the casts go, the `IBaseService` and `BaseJdbcMapper` imports are unused and should be dropped. The `UpdateFieldParam` import stays because it is still constructed directly for the sex update. The surrounding try/catch blocks, the logging and the `updateFieldsWithTx` call on the identity PO stay as they are.

Nothing about the SQL changes. The same fields and the same `userId`/`id` filters are used. A test should pin down three things. Unsubscribe sets `subscribe` to 0 for the given userId. Subscribe sets it to 1 with a timestamp. Saving the profile maps the WeChat sex through `WechatUserSexEnum` onto the user row. Beyond that, the build compiling without the casts is the main signal.